The core framework's public API is nearly unreadable. The form base class, the text, button, list, edit and touch components, the event-binding helper and most setters have single-letter or cryptic names such as `k`, `t`, `r`, `b_2`, `ad`, `a_2`, `a.a(...)`, `h(...)` and `i(...)`. Overloads that share one letter make it easy to call the wrong one. Every window in the app and the framework tests are hard to read and review because of this. The wanted outcome is descriptive names across the whole API, with every caller updated and behaviour left exactly as it is today.

Today the test windows `试验窗` and `焦点窗` extend `k`. Their fields are typed `t`, `r`, `b_2`, `ad` and `a_2`. Event handlers are wired with `a.a(this, "列表", "项目被长按")`, which matches a field name and an event name to a method such as `按钮$被按下`. The setters carry the same problem. `a("文本")` sets text. `a(15.0F)` on another component sets a corner radius. `h("40dp")` sets width text, while a no-argument `h()` returns the view. `h(-1)` on a layout takes an int width. Nothing in a call site says which of these is meant, so reading or writing a window means memorising the letter-to-meaning map.

The fix is to give the classes and members real names: `FormActivity`, `TextComponent`, `ButtonComponent`, `ListComponent`, `EditComponent`, `TouchComponent`, `AbsoluteComponent` and `TemplateAdapter`. `EventBinder.bind` becomes the binding helper, with `TextList` in `core.data` and `CommonUtil` for the former `core.d.o`. On the methods, each overload gets its own name by meaning: `setText3`, `setItems`, `setCornerRadius`, `setWidthText` and `setHeightText`, with `setWidth`/`setHeight` for the int forms, `getView`, `setXText`/`setYText` and `setEventListener`. I could leave the short names and add descriptive aliases beside them. That would double the API surface and leave two spellings in use, so a straight rename is cleaner. The numeric suffixes on `setText3` and `setTextSize4` are unclear to me. They probably separate these from other setters with similar names, and I should confirm that before settling on them.

The risky part is the overloads. Each old call has to be mapped by argument type, not by letter. A string `a(...)` on a text component becomes `setText3`, but on a list it becomes `setItems`. A float `a(...)` becomes `setCornerRadius`. A string `h(...)` becomes `setWidthText`, while `h()` becomes `getView()` and an int `h(...)` becomes `setWidth`. The single-letter int and boolean setters need the same care. Getting one wrong still compiles if the parameter types happen to match, so I go through each call site deliberately rather than by search-and-replace.

Event binding works by reflection on field names and handler method names, and those are the Chinese identifiers, which I am not renaming. Binding should therefore be unaffected, though I still need to check that the binder never looks up a component class by its string name. The calls in the test that bind events with no handler method, `"被单击"` and `"被长按"` on `文本框`, must keep their present behaviour. The first does nothing; the second surfaces an error dialog.

Every window in the app has to move with the framework, not just the test. `AchievementWindow`, `MedicineWindow`, `DrinkWindow` and the rest build their layouts with the old letters, so their imports, field types and generated layout code all need the new names. The framework imports in the test file change the same way. Its other imports, such as `DataSource`, `PermissionRequester` and the services, already have descriptive names and stay as they are.

For tests, the existing `FrameworkTest` should pass with its assertions untouched, since only the names change. The key checks are these. Setting `40dp` by `30dp` at xhdpi still gives layout params of `80x60`. The row still has 4 children because the timer takes no place. The edit-change error dialog still reads "事件: 编辑框:内容被改变\n错误: 不能为空". The long-click on the text field still produces a message starting with "事件: 文本框:被长按\n错误: ". The focus window should still record focus gain and loss in order. If all of that holds, the renamed overloads and the event binding are wired the way they were before.